The photo picker screens no longer agree on their shared pieces. The album grid reads and writes one selection field, the gallery preview reads a differently named one, and the album also uses an older image item type and layout lookup than the rest of the photo code. As a result the picker does not build cleanly against the consolidated photo package, and selections made in one screen may not show up in the others. I want the album screen to use the same committed selection list, image item type and resource lookup as the gallery and folder screens, with its behaviour otherwise unchanged.

Right now AlbumActivity keeps its own staged lists, selectedImages and unselectedImages, typed as ImageItem2. It copies SelectedPhotos.selected into the staged list on startup and writes the staged changes back to SelectedPhotos.selected only when OK is pressed. The button refresh, the cancel handler, the preview handler and deselectImage all go through that same field. GalleryActivity reads SelectedPhotos.selectedImages instead. Two names for what should be one committed selection means that either one of them no longer exists, or there are two lists and the preview shows something other than what the album committed. Either way the screens have drifted apart.

The fix I want is to settle on one name, SelectedPhotos.photos, and point every screen at it. The new folder screen, ImageFile, already adds to and removes from SelectedPhotos.photos directly and then broadcasts a refresh. The gallery is moving to photos as well, so the album has to follow. I considered keeping selected as an alias for photos, but two static names for one list invite exactly this kind of drift again, so a plain rename across AlbumActivity is cleaner. The same reasoning applies to the item type. The album's lists become ImageItem so they match what ImageAdapter and the folders' images lists carry. The layout lookup moves from ResourceUtil.getLayout to getLayoutId, which is what ImageFile uses.

I want the album's behaviour to stay exactly as it is, only under the new names. The OK handler still runs only when selectedImages.size() is at most 9. It removes from the committed list every unselected image whose path matches a committed one, decrementing SelectedPhotos.count for each, and then appends every staged image whose path is not already committed. The grid's check handler still compares against the committed list's size and ActivityStack.maxSelectable. At that limit it forces the toggle off and removes the image straight from the committed list through deselectImage, showing the toast only when nothing was removed. refreshButtons and onRestart still key off the committed list, so changes made from the folder screen show up when the album comes back. Cancel still clears the entire shared list.

One thing I can't settle inside this class is the loader. ImageLoader2.getImageFolders still feeds the flattened images list, and its folders' images need to be ImageItem now, not ImageItem2. That probably already holds, given how ImageFile passes folder.images to ImageAdapter, but I still need to check it. The same goes for remove and contains on the committed list. They depend on ImageItem equality, while the OK loop compares paths, and I'm leaving that mismatch as it is.

Beyond this file, every other reference to SelectedPhotos.selected, SelectedPhotos.selectedImages and ImageItem2 needs updating. ImageAdapter's constructor also needs to accept lists of ImageItem. GalleryActivity is already switching to the shared photos list and a different pager class. Anything else in the project that still uses the old names has to be searched out.

A Robolectric test should pin this down. It can back MediaStore with a small provider that returns two camera photos, start AlbumActivity, and check that the grid shows 2 items. Then it taps the toggle on one cell, presses OK, and asserts that SelectedPhotos.photos holds exactly one image. From there it should carry on into the folder screen and the gallery, so that all three screens are shown to read the same list.